When the watchlist tab is left for another bottom tab and then opened again, its quotes stop refreshing on their own. The list should keep re-requesting quotes periodically every time it is shown again, using the app's configured refresh period, so prices on the watchlist never go stale after a tab switch.

In SelfStockHomeFragment, N() is the hook that runs when the fragment is shown again, and right now it only calls super.N() and refresh(). Refresh builds the quote packets for the self-selected codes, fifty at a time, and sends a PacketRequest. Once the fragment has been hidden, nothing in N() restarts the periodic request, so switching tabs and coming back leaves the quotes frozen after the one-off refresh. My fix is to call resumeAutoRequest() in N() after refresh(). I also set the period where the packets are built, using AppState's refreshPeriod and falling back to 5 seconds when it is 0, converted to milliseconds. That way the period follows the current setting on each refresh and is not fixed once. I probably still need to check how the base class pauses the auto request when the fragment is hidden, and confirm that resuming it when the request is still null does no harm.

The test should open the watchlist and wait for the first 2955 request. Then it switches to bottom_menu_button3 and back to button2, and asserts that more 2955 requests keep arriving after the return.